When a question header view is reused for another question, the correct-answer statistic stays hidden once any earlier question hid it, and the recsys explanation area can come back with a leftover height. A reused header should show the statistic whenever the worksheet allows it, and the explanation area should keep its expanded height.

In the binding method, tvCorrectStatus is hidden when worksheet.allowFunctionWithMockExam(DateUtil(context)) returns false, but nothing ever sets it visible again. The existing comment says as much. Because this view is reused, one mock-exam worksheet leaves the statistic hidden for every question bound after it. The fix is to set visibility explicitly in both branches. A plain isVisible = condition would also work, but I keep the if/else form and update the comment. In the icon-visibility block, flRecysLayout is made visible when allowExpandRecsysExplainAnswer is true and ivInformation is visible. Its height is probably still whatever an earlier animator left, possibly collapsed or mid-animation.

When the layout is visible and explainRecsysHeihgt is positive, I cancel any running animator and set layoutParams.height to that stored value. If the height is not yet known (zero or less), I leave the layout alone rather than forcing a zero height. Tests should cover two cases. Binding a disallowed worksheet and then an allowed one must leave tvCorrectStatus visible. Binding while an expand animation is in progress must end with the stored height applied and the animator cancelled.